In DownloadItem, the field named `status` with the Javadoc "ステータス" actually holds the download ID returned by `enqueueFileDownload`. That ID is the key for `downloadsById` and is matched in every callback. The misleading name invites mistakes, so rename it everywhere to say what it holds.

Right now DownloadItem has a public int `status`, documented as a status and set to 0 in the constructor. VectorFileDownloader stores the value from `enqueueFileDownload` in it through `setStatus`, and uses the same value in several places. It is the key in `downloadsById`, it is passed to `startTask` and `cancelTask`, and it is compared in callbacks such as `onStart` and `onFileNameDecided`. Those callbacks also name their parameter `status`. The only problem is the name: the value is a task ID, not a state, and a reader could easily take it for a progress or result code.

I'll rename the field to `taskId`, with a matching Javadoc, constructor comment and initial value of 0. The accessors become `getTaskId` and `setTaskId`. In VectorFileDownloader I'll rename the local variable, the callback parameters and the comments to match. Behaviour should not change. The ordering where the item goes into `downloadsById` before `startTask` must stay as it is. The other DownloadListener callbacks and any other callers of the old accessors still need a look. A test should check that cancel passes the ID returned by enqueue and that `onStart` finds the item under that ID.